Several calc-field and AJAX handler methods put their result in a local variable, sometimes seeded with an empty string, only to return it straight away. The clutter makes these small methods harder to read. They should return the value directly, with output unchanged.

In AccaoGruposDocumentoCalc.getValue, result starts as "". It is then reassigned to two TagLibUtils.getLink calls joined by " | ". The first link calls periodoValidadeGrupos with the group code, and the second calls modoEntregaGrupos with the same code. After some blank lines the method returns result. The empty-string start is never used, so the variable adds nothing. The same pattern sits in GrausCursoCalc.getValue, which returns getGrausCurso(). It also sits in ConfiguracaoDocumentos.getTiposAluno, which stores a JSONResponseDataSetComboBox in a local before returning it. I'll change each method to return its expression directly.

The comment about the unquoted code and the tooltips stays above the return. The link arguments, the messages and the order all stay the same, so the produced HTML should match exactly. Any null behaviour is unchanged, because the same calls run in the same order. A test on getValue with a known group code should check the exact two-link output string.